The factory for PermissionAwareActivityWrapper, like its sibling factories in the activity, gps and sensor data sources, implements an ObjectFactory interface and takes AnomalyListenerProvider arguments. These types do not match what the rest of the dependency graph uses. The wanted outcome is for this factory to be an ordinary Dagger factory whose dependencies are standard javax.inject providers, so the component can wire it like every other binding. The construction logic and argument order should not change.

Today PermissionAwareActivityWrapper_Factory implements ObjectFactory<PermissionAwareActivityWrapper>. It holds two AnomalyListenerProvider fields, one for the delegate ActivityRecognitionWrapper and one for the PermissionWatcher. get() resolves both and hands them to newInstance. The class doc says the delegate comes from its own provider so wrappers can be stacked, and that is why its type matters. The name AnomalyListenerProvider is unclear for a generic dependency provider. The imports from factory and provider packages also differ from the factories and providers packages that the gps and sensor factories import. This looks inconsistent, and whatever builds the graph probably expects Dagger's Factory and javax.inject.Provider instead.

I will switch the import to dagger.internal.Factory and the interface to Factory<PermissionAwareActivityWrapper>. The fields, constructor and static create will all take javax.inject.Provider. I could write an adapter that turns Provider into AnomalyListenerProvider, but that keeps the odd types alive and adds a layer to every call. A direct type swap is simpler, and it matches what I am doing in RetryingActivityWrapper_Factory, LocationManagerWrapperImpl_Factory and StepCountRequesterImpl_Factory. The get() body and the delegate-then-watcher parameter order stay the same, so behaviour does not change.

Every caller of create or the constructor must now pass Provider instances. That probably means the component or module code, which I still need to check, together with any tests that build these factories by hand. Stacking must keep working: a RetryingActivityWrapper_Factory, now a Factory and so a Provider, should be usable directly as the delegate provider here. A test should build the factory with two stub Providers and check that get() returns a new wrapper on each call. It should also check that each provider is called only inside get(), and that stacking it over another wrapper factory compiles and resolves.